Taking items out of a shulker box used as an item source mixes stacks that are the same item but carry different data, such as a custom name. Taking cobblestone from a box that holds named and plain cobblestone merges both into one stack that keeps only the first stack's data. When items go back into the box, they can join a slot with different data, and the whole leftover can land in a single slot larger than a full stack. A take should only ever combine stacks with identical data, and returned items should go back as normal stacks that respect the box's slot count.

Right now the extraction loop in SourceShulkerBox only checks that a slot is the target item (method_31574). After the first slot fills `extracted`, every later slot of that item is added to the count, even when its components differ. So a named stack and a plain one come back as a single stack with the first stack's data, and the second stack's data is lost. putBack has the same flaw: it tops up any slot whose item matches (method_7909 ==), so a returned named stack can merge into plain ones. Its empty-slot pass then drops the entire leftover into the first empty slot in one piece, which can go past the max stack size. If the stored list has no empty entry, the leftover is appended past the end.

For extraction I'll keep the item check. Once `extracted` is non-empty, I'll also skip any slot that fails class_1799.method_31577 (same item and same components) against it, so one take returns one kind of stack. In putBack, the top-up match becomes method_31577 against the returned stack. For the empty-slot pass, each empty slot gets at most one full stack, split off with method_7971(method_7914()), so one large return spreads across several slots.

The stored contents list can be shorter than the box, because trailing empty slots may not be recorded. So I'll loop up to the larger of the list size and a slot-count constant of 27, adding an empty entry whenever the index reaches the list's end. Appending the rest to the list then only happens once every slot is really full. A list already longer than 27 still gets fully scanned.

SourceTomsStorage has the same two flaws, so its take and put-back need the same data-aware matching and stack-by-stack filling. For tests, a box holding a named 5 and a plain 10 of cobblestone should yield exactly 5 when 64 are requested and leave the plain 10 alone. A take that fails because the player is full should leave the box holding stacks no larger than a full stack.